Mail notifications for password changes and forgotten passwords fail to authenticate against the configured SMTP server. The SMTP password is kept encrypted in the configuration, but it reaches the mail server exactly as stored. The server should receive the real password so notifications go out.

Right now `getPasswordAuthentication` hands javax.mail `user` and `pwd` exactly as they arrive. The comment I'm adding says ConfiguracionDAO saves the key as `Cifrado.encrypt(clave, usuario)`, so `pwd` is the encrypted form, and the SMTP server rejects it. The fix belongs in the authenticator: call `Cifrado.decrypt(pwd, user)` with the same user as the key. That keeps the plaintext in memory only when javax.mail asks for it. Decrypting earlier, in whatever builds the authenticator, would spread the plaintext further.

`decrypt` can throw `GeneralSecurityException` if the stored value is corrupt or was saved under a different user. I return null then. Null means no credentials, so the send fails the same way a rejected login does, and no exception escapes from inside javax.mail. CambioClaveTest currently writes 'claveSmtp' literally into CLAVE_SMTP. It has to store `Cifrado.encrypt("claveSmtp", "avisos")` instead, so the test checks that mail still goes out through the test SMTP server with the decrypted password.